The image-loading code in JiuFragment, the fragment with the category grid, the hengfu banner and the four "unrule" images, calls Glide through short, unclear names such as `l.a(...)`, `.a(...)`, `.b(new e(...))` and a callback `a(b, c)`. Nobody can tell what these calls do without digging, and they may not match the Glide library the project builds against. The same loading should be written with Glide's normal public API. Behaviour must not change: the same images load into the same views, with the same lifecycle owner, and the banner still refreshes the item list once its image arrives.

JiuFragment loads images in three places. The grid adapter's getView loads each bean's picurl into the `img` ImageView, using `getActivity()` as the context. bindHengfuBanner loads the first hengfu picurl with the fragment (`this`) as owner. It loads into an anonymous subclass of the target type `e` wrapping `hengfuIv`, and that subclass overrides a callback that calls super and then calls `itemAdapter.notifyDataSetChanged()` if the adapter exists. A loop over `i` from 0 to below 4 loads `unruleBeans` picurls into `unruleViews`, inside a try/catch that swallows any exception. None of this is readable: `l`, `e`, `b` and `f.a.c` give no hint of their roles.

I read the chain as with/load/into, so I map `l.a(ctx)` to `Glide.with`, the first `.a(url)` to `load`, and the final `.a(view)` to `into`. The banner's `.b(new e(view))` becomes `into(new GlideDrawableImageViewTarget(view))`. Its callback becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, with the super call kept so the drawable is still set on the view. I also considered switching the banner to a RequestListener. I'm keeping the subclassed target instead, because it keeps the existing structure and the ordering: the image is set, then the adapter is notified. The imports change to `Glide`, `GlideDrawableImageViewTarget` and `GlideDrawable`. The animation type stays fully qualified in the signature.

I keep the context argument exactly as it is at each site: `getActivity()` in the adapter, `this` in the banner and the loop. Changing it would change which lifecycle the requests follow. The null check on `itemAdapter` stays. The empty catch around the unrule loop stays as it is, and so does the fixed count of four. The same translation is needed in CateFragment and ClassifyFragment. There, the no-argument `.f()` appears to map to `dontAnimate()`, and `.g(res)`/`.h(res)` to `placeholder`/`error`. I need to check every remaining use of the short names elsewhere in the project.

To check the result, the project must compile against the Glide API. The grid, banner and unrule images must show as before. A test should also confirm that the banner's ready callback still sets the image and triggers `notifyDataSetChanged` on the item adapter.